The tab filter on the channel list is tied to the app's own tab types (TabEntry, TabSelectionListener) and to DetailFragment with its unclearly named members. The channel screen now uses the Material TabLayout and a new M3U channel-list fragment. The filter needs to work with those. Choosing a group tab should narrow the grid to that group, "All" should show every channel, and tabs that drive a ViewPager should still switch pages. Without this, group tabs on the new M3U channel screen can't be hooked up.

Today TabFilterListener implements the app's own TabSelectionListener and has one onTabSelected(TabEntry). It reads tab.text and tab.position as fields. In mode 0 it casts its target to DetailFragment and pushes either the full events list or a filtered copy through adapter.l. In every other mode it casts the target to ViewPager and calls setCurrentItem with the tab's position. The channel screen, M3uLoader, builds its tabs on Material's TabLayout. Selecting its first tab in UiActionRunnable is already being switched to selectTab. So this listener has to be a TabLayout.OnTabSelectedListener to attach there.

I'm implementing the Material interface directly rather than wrapping it in an adapter over the old TabSelectionListener. An extra layer would only translate Tab to TabEntry. The interface also requires onTabUnselected and onTabReselected, so I'll add them as no-ops. The text now comes from tab.getText(), and I'm using String.valueOf because getText can be null. A null gives the string "null", which won't match "All" and goes to the filter branch. The position comes from getPosition(). In mode 0 the target becomes M3uLoader, its Gson field and events list are used, and the adapter call becomes ChannelsAdapter.updateChannels. The "All" case still passes the events list itself, not a copy, and the per-item filter loop stays the same.

Wherever this listener is attached, the call sites probably need to move to TabLayout.addOnTabSelectedListener and pass an M3uLoader for mode 0. That still needs a look. A test should check three things. Selecting "All" gives the adapter the same events instance. Selecting a group gives only the matching items. In ViewPager mode, the pager moves to the tab's index.